ViewHolder's constructor argument and stored field are named viewType, but the adapter actually passes the row position into them. The name misleads anyone reading or extending the holder into treating that value as a view type. The naming and the related comments should say what the value really is.

ViewHolder.get takes a layout id plus an int that it forwards to the private constructor, which stores it in a field called viewType. The only caller I know of is AppBaseAdapter.createViewHolder, and it passes the row position there. Its own comment even admits that position goes into the viewType argument. So the name is simply wrong. A later reader could reasonably read that field to decide which kind of row this is, and would get a row index instead. I'm renaming the field, the constructor parameter and the get parameter to position. That matches the value, and no caller has to change its arguments.

Behaviour stays the same. The value is still stored only when a new holder is inflated. On reuse, get still ignores both layoutId and the int, so a recycled holder keeps the position it was created with. That is worth keeping in mind, and I'll reword the reuse comment in get to say position. The comment in AppBaseAdapter also needs to say position. I should grep for any other readers of the field before finishing. Since this is a pure rename, a test adds little beyond confirming that the project still compiles.